In the goods list filter drawer, pressing the confirm button closes the drawer, but the chosen filters (properties, custom-made/chat, recommend/reassign, location, brand) are never delivered to the listener. The list therefore never refreshes with them. Confirming should send every selection to the host so the list can reload filtered.

The confirm click handler reads customMade, canChat, recommend and reassign from the checkboxes. It then has a bare expression statement that builds the location string and compares it with "全国", and throws the result away. After that it only calls mDrawerlayout.closeDrawers(). mListener.onCommitFilter is never called, so the selection is lost. The listener's current signature is also out of step with the filter UI: it puts address second and has separate recommend and reassign strings, but no brand parameter.

I'll reshape onCommitFilter to take propertyList, customMade, excludeDiscuss, address and brand. customMade becomes "1" if checked, else "0" if canChat, else empty. excludeDiscuss follows the same rule using recommend and reassign. The address is empty when the location box is unchecked, and "全国" (nationwide) also maps to empty. Brand comes from mShopFilterAdapter.getBrandSelected(). I'll null-check mListener before calling it. Implementers of this interface probably need updating to the new parameter order. A test should check the tri-state encoding, including when both boxes in a pair are checked, and that "全国" is sent as empty.